Ignored-album rules can be created, listed and removed, but they have no effect. An album with a rule against it still appears on the Albums route, and its photos still appear in the timeline, whatever location the rule picks. A rule should hide the albums it chose, or, for a wildcard rule, the albums whose label matches. It should hide them from the Albums route, the timeline or both, as its location says, and they should come back once the rule is removed. The rule editor must still list every album, including hidden ones, or an album could never be picked again.

Today the repository's getAlbums groups the MediaStore images by album id, marks pins, and returns every album. getMedia returns every image. Neither reads the blacklist table, so a saved rule is only a row that the ignored screens show. That is the whole cause: the rules are stored but never applied where albums and media are produced.

I want the matching logic in one place, on IgnoredAlbum itself, because the repository, any other caller and the tests all need the same answer. I'll add a method that takes an album's id and label and says whether it is hidden on the timeline or on the Albums route. Locations are Albums 0, Timeline 1 and Both 2. A rule applies when its location is 2 or equals the one for the requested side. A rule with a wildcard matches the label against that regex as a whole, not by partial find. A rule without one compares its id to the album id. I'll build the regex lazily so a list filter doesn't compile it once per album.

In the repository, getAlbums will also combine with getBlacklistedAlbums and drop albums that any rule hides with timeline false. getMedia will combine the same way and drop media whose album is hidden with timeline true. Because both are flows combined with the blacklist flow, removing a rule should make the album reappear without any refresh step, which is the behaviour I want a UI test to check. The setup editor is the awkward consumer. IgnoredSetupViewModel picks albums from getAlbums, and filtering there would make a hidden album impossible to choose again. So getAlbums gets a withIgnored parameter defaulting to false, and the view model passes true. A default parameter keeps other callers' meaning unchanged in source, though implementations of the interface need updating. Any other place that lists albums for the user should probably be checked for which side it wants.

There are some edge cases. A wildcard rule still carries an id, and the id must be ignored when a regex is present, or a rule stored with id 1 might hide an unrelated album. An invalid regex would throw when the lazy Regex is first built. I assume the setup flow validates that, but it deserves a look. With full matching, "Screen.*" hides "Screens" and "Screenshots" but not "Old Screens", which is the case I want a test to cover.

For tests, I'll extend IgnoredStatisticsDateFormatTest with real image files. A TemporaryFolder rule, plus a helper that writes small PNGs per path and registers the MediaStoreStandIn over that folder, gives actual albums. I'll also reach the repository from the Hilt singleton component next to the database.

One repository-level test inserts three rules: Camera by id on Timeline, "Screen.*" on Albums, and Downloads by id on Both. It then asserts that getAlbums leaves only Camera and Old Screens, and that getMedia's album labels are Old Screens, Screens and Screenshots. It looks up the ids with withIgnored true. A UI test walks the setup flow to ignore Screens on Albums and waits until the albums route shows Camera but not Screens. It then deletes the rule from the ignored screen, goes back, and expects Screens to show again.